The helpers in AppUtils are hard to read and check because they use bare numbers and strings where the Android platform has named values: ringer modes 1 and 2, the "audio" service name, and toast duration 0 with gravity 17. The comments have to explain what the numbers mean. The preference-reading helper also looks up its cursor column by a hard-coded name, even though it fetches the provider's column-name constant just before and never uses it. That lookup should go through the provider's name, and the other helpers should say what they mean without changing their behaviour.

Right now `isVibrateMode` and `isRingerNormal` start `ringerMode` at 2 and compare it against 1 and 2. They get the audio manager through `getSystemService("audio")`. Their comments spell out that "2" and "mode 1" are ringer modes. The two `showCenterToast` overloads call `Toast.makeText(..., 0)` and `setGravity(17, 0, 0)`. All of these are the platform's literal values: `AudioManager.RINGER_MODE_NORMAL` is 2, `RINGER_MODE_VIBRATE` is 1, `Context.AUDIO_SERVICE` is "audio", `Toast.LENGTH_SHORT` is 0 and `Gravity.CENTER` is 17. The code works, but a reader has to know those mappings to check it.

The boolean-preference reader is a different case. It assigns `columnName = ZMBasePreferencesProvider.SP_COLUMN_NAME` and then calls `query.getColumnIndex("SPCOLUMNNAME")`, so the variable is dead. If the constant's value and that literal ever differ, `getColumnIndex` probably returns -1. The read would then fail or return nothing useful, and nothing would flag the mismatch. Passing `columnName` makes the provider's constant the only source of the name. I'd rather do that than edit the literal, because the literal can drift again. I still need to look at how the provider builds its cursor, to confirm the constant is the name it actually exposes.

For the magic numbers, I'll use the existing platform constants rather than add private constants in this class. The framework already names them, and other call sites in the project are being moved the same way. `AttendeePanel` now uses `Toast.LENGTH_SHORT`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and `View.VISIBLE`/`INVISIBLE`. `OrderFilesActivity_` uses `Context.STORAGE_SERVICE` and `Environment.MEDIA_MOUNTED`. `MyProfileActivity_` uses `View.VISIBLE`. So a local constant table would be inconsistent with the rest. The only new import here is `android.view.Gravity`; `AudioManager`, `Context` and `Toast` are already referenced in the file.

Because every replacement has the same value as the literal it replaces, the control flow of the ringer helpers does not change. If reading the ringer mode throws, `ringerMode` still stays at normal. `isRingerNormal` then still returns true. `isVibrateMode` still goes on to check the three settings (`vibrate_when_ringing`, `vibrate_in_normal`, `telephony_vibration_enabled`), and any of them equal to 1 makes it return true. A null `AudioManager` still returns false from both. Every mode other than vibrate or normal still gives false from `isVibrateMode`. I'll reword the comments to talk about "normal" and "vibrate" modes instead of the digits. The settings keys stay as strings, because I'm not replacing those here.

The one edge worth care is the column lookup. If the hard-coded name happened to be what the cursor exposes and the constant differs, switching would break reads instead of fixing them. That's why I need to confirm what the provider actually returns. The null-cursor and empty-cursor paths are unchanged: the value keeps its default and the cursor is closed in `finally`.

For tests, the ringer helpers should be pinned across normal, vibrate and silent modes, with the settings combinations for normal mode, and for a null audio manager. The results should match before and after. For the centre toast, checking the gravity and duration on the created `Toast` is enough. The most useful new test covers the preference reader. It should use a cursor whose single column is named by `SP_COLUMN_NAME` and holds "true", and assert that the helper returns true. That proves the lookup goes through the provider's name.